In the old client's trace map, tapping one of a colleague's sign markers does not lead to the old client's own sign-photo screen. The map is the new client's screen and drawing, so the tap hands off to the new client's way of showing a sign. The old client should show the sign's photo in its own photo screen, which fetches the photo over the old client's own connection, the same way as elsewhere in the old client. The trace-history test should also cover this: tapping his sign on the map opens that screen and the photo actually loads.

Today the trace history test opens the old client's map for a colleague's session. It checks that the listed entry reads "签到" with "1次", that a line is drawn, that exactly one marker is titled "sign", and that some marker title mentions "精度". Nothing taps the sign. The map activity extends the new client's SingleGeoTraceActivity. Its marker click starts an activity carrying the new client's ImSign entity as the "ImSign" extra, and that lands on the new client's photo viewer rather than the old SignPhotoActivity. The fix goes in the old client's SingleGeoTraceActivity. It overrides startActivity, recognises that extra, copies the remote id, photo-uploaded flag, remark, time and IM number into the old provider ImSign, and retargets the intent at SignPhotoActivity.

For the test, I want to drive the real tap path without touch synthesis on a map view. The test helper titles() already reflects into BaiduMap's private "overlays" field. The marker-click listener sits on the same object, so I pull a small onMap(activity, fieldName) helper out of titles() and reuse it for "markerClickListener". Then I loop over the overlays and call onMarkerClick on every Marker whose title is "sign". The earlier assertion guarantees there is exactly one, so exactly one activity should start.

The test should pin down two things. The next activity must be exactly com.bradatro.oa.departmentwork.SignPhotoActivity, not the new client's viewer. Its R.id.image ImageView must also end up with a drawable, waited for with Screens.until for up to 15000 ms, because the photo arrives asynchronously over the connection. This proves the copied remote id is the one the server knows. I need to import ImageView and BaiduMap in the test.